In PlaneFilterBinding, the constraint layout field is named `root`. That name is easy to confuse with the binding's own root view, and it does not match the layout id that callers refer to. Callers should reach this view as `container`, consistent with the other binding classes that are being renamed to match their layout ids.

PlaneFilterBinding exposes three views: `image`, a ConstraintLayout named `root`, and `text`. It also holds a PlaneItem `mData`. The constructor takes a parameter named `root` right after `image`, which follows `_root`, the binding's own root view, and assigns it to the field. So `root` and `_root` sit only one parameter apart, and a reader can easily mix up the inner layout with the binding root. The name also appears to differ from the view id in the layout. Several other bindings are being brought in line with their layout ids at the same time, so this one should follow the same pattern.

I will rename both the field and the constructor parameter to `container`. The type and the argument order stay the same, so any generated subclass that calls this constructor keeps compiling. Code that reads `binding.root` for this layout still needs a look, because each such use has to become `binding.container`. A simple test can inflate the layout and check that `container` is a ConstraintLayout and is not null.